The IdrAssetDetailProFragment's ConnectionEvent handler, and similar handlers elsewhere, are annotated with an unclear `ie0` annotation instead of EventBus's own subscriber annotation. EventBus then probably won't recognize them as subscribers, so connection-state updates may never reach the screen. They should be registered and delivered reliably.

Right now onMessageEvent(ConnectionEvent) is marked with `@h_2(threadMode = ThreadMode.MAIN)` imported from `ie0`, while the class registers with org.greenrobot.eventbus.EventBus. EventBus finds handlers by its own `@Subscribe` annotation, so it probably ignores this method. Registration may then fail for lack of subscriber methods, or events may simply be dropped. Other screens follow the same pattern: QuickBuyHistoryDetailActivity uses a bare `@h_2`, and several fragments import `ie0.Subscribe`. The fix is to point every one of them at org.greenrobot.eventbus.Subscribe rather than keep an alias type whose link to EventBus is unclear.

Here I keep `threadMode = ThreadMode.MAIN`, because the handler touches views directly. The ThreadMode import should still resolve, but I need to check it comes from the greenrobot package too. I also need to search the project for any remaining `ie0.h_2` or `ie0.Subscribe` uses. A test should register the fragment, post a ConnectionEvent, and check that the handler runs on the main thread.